The works review screen misbehaves in several ways. A failed search shows the error screen, but Retry runs the filter listing instead of the search the user typed. Search results that arrive after the user has left the screen can still touch views that no longer exist. When the server sends an error response, the load-more spinner keeps spinning and paging stays locked. Clearing all year or genre chips leaves the old filter in effect. The year chips should also start at 1997 instead of 2000. Searches, retries and filters should match what the user asked for.

Here is what happens today. The search callbacks in the search path (onSuccess, onFailure, onErrorReceived) check searchEnded(Search) in onSuccess and onFailure and then update views. None of them checks whether the fragment is still attached. If the user navigates away while a request is in flight, the late callback can touch views or call requireContext on a detached fragment. I'll put an isAdded() check at the top of each of the three callbacks, before anything else runs.

The retry problem comes from how the error layout is wired. errorVoid shows errorInternetLay, and its retry listener always rebuilds the list in filter mode with the current filter values. When the failure came from a search, that retry drops the user's query. I could teach errorVoid whether it was called from search or from filter mode, but that spreads state through a shared helper. It is simpler to rebind retryButton in the search onFailure right after errorVoid(1). The new listener hides errorInternetLay, calls progressVisible(0), clears isSearching, and calls searchWorks(Search) again. The filter path keeps its own listener, because errorVoid sets it again each time. I'll update the comment near that listener to say that a failed search sets its own retry. Resetting isSearching matters, since searchWorks probably refuses to start while a search is flagged as running. That needs a quick look.

onErrorReceived currently only calls errorVoid(0). It never hides loadMoreProgress and never resets isLoading, so after a server error the spinner stays visible and scroll paging stays blocked. I'll add both steps, plus the same searchEnded(Search) check the other callbacks have, so an error from a stale search doesn't overwrite the screen.

For the chips, getYears and getGenres return early on an empty selection without touching years or genre. Their doc comments even describe this as keeping the previous value. Unchecking every chip should mean no filter, so each method will clear its field to an empty string before returning, and I'll reword both comments to match. The year labels currently come from i + 2000; changing the offset to 1997 moves the range down by three years while keeping the same number of chips.

Tests should pin down several things. After a failed search, Retry must call searchWorks with the same query and not the filter loader. Callbacks that arrive after the fragment is detached must do nothing. A server error must leave isLoading false and the load-more spinner hidden. Unchecking every year or genre chip must leave years or genre empty. The first year chip must read 1997.